The lazy string holders in IconMapper's companion do not reach the declarations they are meant to. Calls such as removeString(), removeBlurString() and the IconMapper3 factory calls resolve against the wrong scope, or do not resolve at all. Each holder should build its StringResource from the intended declaring package, so the strings module builds and every key returns its own descriptor.

Each holder in the companion (lazyRemoveString, lazyRejectedCallString, lazySwitchCameraString and the rest) wraps a factory call in Kotlin's default lazy. That means one synchronized initialization and the same StringResource on every later read. The problem is the short names inside the lambdas. The factories live in two packages: most are in l.o.l.a, and initRejectedCall sits on the IconMapper3 in app.core.resources.strings. A bare IconMapper3 or removeString() in this file probably binds to the wrong object, or to nothing. I'm qualifying each call except createTabConnectionString and createTabExploreString with its owning package. I'm not adding imports, because an import of one IconMapper3 would shadow the other, and lazyRejectedCallString needs the app.core.resources.strings one while its neighbours need l.o.l.a. Spelling out the full path in each of those lambdas keeps every such holder independent and makes its target clear.

createTabConnectionString and createTabExploreString keep their short names. I still need to confirm they resolve locally. The lazy wrappers and their thread-safety mode stay as they are, so initialization and caching behave as before. Other files also have their factory references in lazy and resource holders changed in this change, and I need to check that they agree with these targets. A test should read each holder twice and assert that the same instance comes back. It should also check that each holder yields the descriptor for its own key, for example that lazyRejectedCallString really produces the rejected-call entry and not a neighbour's.